The slide adapter's bind code has small clutter: one statement ends with a stray double semicolon, and a throwaway local variable exists only to set the background gradient on the holder's layout. It should be tidied for readability, and what users see must stay exactly the same.

In the bind method, the branch that inserts a space before "Apply Online" ends its replace call with ";;". That is an empty statement. It compiles, but it looks like a typo. A little later a GradientDrawable is built from the item's date colour and a fixed green, in RIGHT_LEFT orientation. The holder's layout is then assigned to a RelativeLayout local, ll, which is used once to call setBackground. I'm dropping the extra semicolon and calling setBackground on holder.viewPagerBack directly.

This is purely cosmetic. The replace text, the colour array, the orientation and the later image selection by position all stay as they are, so no tests need to change. If anything is checked, it is only that each slide still gets the same gradient background and the spaced "Apply Online" text. The other adapter in the project is getting the same kind of inline cleanup: casts and single-use locals are being folded away without changing behaviour.